Variable lookups in the dataset service helper break when a variable's value resolves to null. Building the number-to-value map for a set of variable ids, or for all variables of a model, throws instead of returning a map. Later, when an "Entity" value is null, formatting it fails too. Null-valued variables are legitimate, for example an unset or unresolvable reference. They should appear in the result with a null value, and the existing rules for duplicate numbers should be kept.

Both map-building paths use Collectors.toMap. That collector rejects null values with a NullPointerException, and the existing comment already admits this ("would make toMap throw"). In the id-based path, getVarValue can return null. In the model-based path, the valuetype switch starts with value = null and may leave it null, for instance when the type matches no case. So one unset variable makes the whole lookup fail. The two paths resolve duplicate numbers differently. The id-based path keeps the later entry, (s1, s2) -> s2. The model-based path keeps the first, (s1, s2) -> s1. I must keep both rules.

I could keep toMap and swap nulls for a placeholder, but callers would then see a fake value instead of a real null. A mutable HashMap allows null values, so I'll build into one directly. In the id-based path, a three-argument collect with put gives last-wins for free, because each later put overwrites. In the model-based path I'll keep the switch body, preallocate a HashMap sized to dyns.length, and use forEach. A containsKey check skips later duplicates, which keeps first-wins. I have to use containsKey, not a null check on get, because the first value for a number may itself be null. I'll update the comment to say null values are kept.

Once nulls reach the maps, the "Entity" branch further down calls value.toString() and would throw, so it needs a null guard before the ORG_RELA_SIGN check. Tests should cover a null-valued variable appearing in each map, last-wins and first-wins with duplicate numbers, a duplicate whose first value is null, and a null Entity value passing through without an exception.